The GNSS interface wrappers, including the electronic bubble, find their helper classes at runtime through several unrelated lookup helpers: one in the firmware-update package, one on a callbacks handler, and a separate task resolver. So these interfaces depend on packages they have nothing to do with, and every wrapper mixes different entry points for the same job. I want all of these runtime class lookups to go through one shared internal resolver. Every listener registry, background task thread and mapping table must still resolve to the same class as today, so behaviour does not change.

Today the electronic bubble wrapper resolves its classes through three different helpers. The bubble-state listener registry and the two mapping tables read in the motion-sensor-state getter and in startStreamingTiltValues use ProxyClassLoader.lookupClass from the firmwareupdate package. The tilt-values and streaming-state registries, and the streaming-state mapping table, use BlueBottleCallbacksHandler.lookupClass. Every async operation's Thread subclass comes from TaskClassResolver.lookupClass. Each call passes three computed arguments and then either calls getDeclaredConstructor(...).newInstance(...) or reads a static field such as "ApplicationId$1" or "readFromParcel".

The trouble is the dependencies, not the lookups. An electronic bubble wrapper should not import a firmware-update class or a callbacks handler just to find its own registries. The sibling wrappers have the same mix: inertial navigation uses ProxyClassLoader and BlueBottleCallbacksHandler, data log uses DataLogClassResolver and DataLogClassLocator, and radio configuration uses class tables from the positioning and receiver-files packages. I am moving all of them to one internal resolver at the same time. These other files change with this one, so nothing is left calling a helper I then want to remove.

I could keep one of the existing helpers, say ProxyClassLoader, and point everything at it. But that keeps the odd cross-package dependency in place and just makes it universal. A neutral resolver under welvavex.jssi.internal, next to the string cipher the radio configuration wrapper already imports from there, puts the lookup where the rest of the shared internals live. I can then drop the BlueBottleCallbacksHandler and ProxyClassLoader imports from this file. TaskClassResolver has no import here, so it probably lives in this package. Whether it is still used anywhere else once this file stops calling it needs a look.

The main hazard is argument order. Some calls pass int, char, int: the bubble-state registry and both ProxyClassLoader mapping tables. Others pass int, int, char: the tilt and streaming registries, every task thread, and the streaming mapping table. The shared resolver has to accept both orders and map each to the same class the old helper chose, for example through overloads. I need to check that no call site lands on the wrong overload through implicit widening of a char to an int. Each computed argument stays exactly as it is; I only change the receiver and method name.

Everything downstream of the lookup stays the same. The Thread subclasses still need a declared constructor of exactly (SsiElectronicBubble, AsyncCallback, X). X is Void, Integer or PositionRate depending on the operation, and the PositionRate overload still passes the public value through, not a proxy. The registries still take the wrapper as their only constructor argument. The mapping tables are still read from static fields on every call. The catch blocks that unwrap construction failures to their cause stay as they are, so any failure still comes out as before.

A test should build the electronic bubble and check that all three listener registries are non-null and of the expected types. It should run each async operation (calibration age with a limit, the Void operations, and the PositionRate overload) and confirm the resolved thread starts and calls back. It should also check that the motion-sensor state, streaming state and tilt position-rate mappings give the same values as before. A companion test on the resolver itself should check that both argument orders return the class each old helper returned for the same inputs.